Component holders across the download activities and services expose their component under different accessor names, such as generatedComponent and getActivityComponent. Code that looks components up through the holder interface needs one consistent name. The activity lifecycle overrides should also be reachable from outside the class. EnqueueTask needs a way to reach the activity that owns it.

EnqueueDownloadsActivity implements a component holder through generatedComponent(). That method builds the component lazily from the application's ComponentProvider2 subcomponent via DownloadActivityInjector.ComponentBuilder. Sibling classes use the same or different names, for example getActivityComponent in ProjectorLaunchActivity. The holder contract is being unified on getComponent(), so I rename the override here and keep the lazy creation body as it is. I also widen onCreate from protected to public, matching DownloadActivity, DownloadRetryActivity and the others. A public override of a protected method is legal Java, and the base classes probably need a look to confirm nothing expects protected.

EnqueueTask is an inner AsyncTask that already uses EnqueueDownloadsActivity.this internally. Outside code cannot reach the outer instance, so I give the task a public final activity field that holds that reference. I considered exposing a getter, but a final field is simpler and cannot change after construction. Any callers of generatedComponent() on this class must move to getComponent(). A test should check two things: that getComponent() returns the same cached instance on repeated calls, and that a task's activity field is the activity that created it.